The playing screen doesn't build. PlayingFragment calls framework, Volley, Glide and AdMob members by short, unclear names such as p1(), i(), u0, x0, l, q.a and b_2. These don't match the public APIs of those libraries. Many of its calls into MainActivity and AdCallback also use names that don't match what the activity offers. The fragment should be written against the real public names of those libraries and the current MainActivity and AdCallback methods. Behaviour should stay as it is. Then the screen compiles, its lifecycle callbacks run, and the code can be read and maintained.

Today the fragment does five things through identifiers I can't map to any documented API. It fetches the stream URL with a request type called l queued through q.a(p1()). It loads artwork through a chain of j casts and methods like U and t0. It loads and shows a rewarded ad through com.google.android.gms.ads.i.b_2 and c_2. It overrides u0 and x0 as lifecycle hooks. It reaches its host through p1() and i(). Because u0 and x0 are marked @Override, they have to match real Fragment methods, and they don't. The sibling SearchFragment, FavoriteFragment and SplashActivity have the same problem and are being moved to the same real names, so this file should follow the same pattern.

The library side maps directly. Volley's JsonObjectRequest takes a Response.Listener with onResponse and a Response.ErrorListener with onErrorResponse(VolleyError), and it goes through Volley.newRequestQueue(...).add. Glide becomes Glide.with(...).load(...).centerCrop(), then apply(RequestOptions.circleCropTransform()), placeholder and into. The rewarded ad becomes RewardedAd.load with a RewardedAdLoadCallback, then setFullScreenContentCallback and show with an OnUserEarnedRewardListener that receives a RewardItem. The lifecycle hooks become onCreateView and onDestroyView, and S(...) becomes getString. I'll keep the split between the two host accessors. Where the code used p1() I'll use requireActivity(), and where it used i() I'll use getActivity(). That way the null-versus-throw behaviour at each call site stays as it is now, instead of quietly switching everything to one style.

The larger part is the MainActivity surface. Every host call has to point at a method the activity really has:
- getSoundcloudKey for the client id
- savePoints and getPoint for download points
- stopPlayer and playSong for playback
- ensureStoragePermission before a download
- showRateDialog for rating
- getAdsName, plus the adsName field in updateDownloadButton
- getAllowDownload for the download option
- getDuration for the duration

The AdCallback callback becomes onAdDone. Some of the track-detail pairings read strangely: songId comes from getArtist, size from getOffset, likeCount from getLimit, imageUrl from getCover, artist from getDescription and sourceUrl from getThumbnail. I'll wire them to those accessors, but I still need to look at what MainActivity actually stores in each field before I trust the screen's output.

I considered a different route: renaming MainActivity's methods to match the names the fragment uses now. I'm not doing that, because other fragments and the splash flow are already moving to the activity's naming. Changing the host would spread the churn instead of containing it here.

Edge cases to keep straight:
- The raw RequestBuilder casts in the Glide chain compile, but they'll produce unchecked warnings. I'll leave the chain in the same shape.
- The rewarded-ad click path should still do nothing when rewardedAd is null, and the load callback should still just assign the ad.
- The request's first argument stays 0, the GET method.
- The order of stopPlayer, then setting progress to 101, then clearing the animation in onDestroyView stays the same.

A test should pin down the following:
- The fragment compiles, and onCreateView and onDestroyView are really invoked by the framework.
- A successful response sets streamUrl from its "url" field.
- Earning a reward sets the points to 5, refreshes the button and passes them to savePoints.
- The get button's visibility follows getAllowDownload, and a non-"admob" ads name resets the points to 5.
- Destroying the view stops the player through the activity.